The shared click listeners in app.home.ui (ActionClickListener, DispatchingClickListener, MultiActionClickListener, MultiActionClickListener2) reach the home product row's cart actions through static-style entry points on HomeProductAdapter.ProductViewHolder. Each call has to pass the adapter, the holder and sometimes an unwrapped ObjectRef. The holder should expose add to cart, increase, decrease and delete as its own operations, so a listener only needs the holder, the product or cart line, and the position. Behaviour must stay exactly what the row's clicks in bind do today, including the login and region checks.

Today each listener calls a static-shaped function on HomeProductAdapter.ProductViewHolder. It passes the adapter or a ShopViewModel as the target, the holder as an extra argument, the ObjectRef that wraps the cart line, and the View. That spreads knowledge of the adapter's internals into generic listeners. It also makes them unwrap nothing themselves, so every dispatch site carries the same awkward argument list. ProductAdapter and ProductListAdapter holders are moving the same way in these listeners, so the home holder should match.

I'll give the holder four members that do what the matching clicks in bind do, and reach the adapter's viewModel through this@HomeProductAdapter.

onAddToCartClick(product) shows the please_login_first snackbar when the user isn't logged in. It asks for a region when storeStockSale is active and the stored selectedRegion is null or empty. Otherwise it records the holder's adapterPosition, adds quantityBoxDefaultValue with the flag false, logs the event, hides addToCart and shows cardViewLayout.

onAddAmountClicked(position, product) adds quantityBoxStepValue with the flag false.

onQuantityClick(position, product, line) sets the line to count minus step with the flag true, but only when count is strictly greater than step. At or below one step it only records the position, and removal stays with the delete action.

onDeleteFromCartClick(line) calls removeFromShoppingCart with campaingId and variantId, logs the removal and swaps the two views back.

The holder members take the unwrapped ShoppingCartProduct, not the ObjectRef. Unwrapping at the call site keeps Kotlin's Ref out of the holder's signature. The View parameter isn't needed by these members, so I'm dropping it.

The edge cases carry over as they are. homeAdapterPositionItem and siteSettings are still force-unwrapped, so a holder without a position item will throw just as before.

The listener call sites in ActionClickListener's default case, DispatchingClickListener's default case, MultiActionClickListener case 1 and MultiActionClickListener2 case 3 must switch to the new members. DispatchingClickListener and MultiActionClickListener2 need the ShoppingCartProduct import.

Tests should pin down several things. Not being logged in shows only the snackbar. An empty or missing region opens the dialog when stock sale is active. The quantities and boolean flags passed to addToShoppingCart must be right for each action. Decrease must not call the view model when count equals step. The view visibilities must flip correctly on add and delete.